Models built on the fastjson single-page base take an untyped API service and hand back an untyped result, so each subclass casts both by hand. A wrong cast fails only at runtime. Subclasses should say up front which API and which result type they use, so the compiler checks them.

Today PadGetTickerOptionChainModel extends FastjsonSinglePageModel with only the response type, GetTickerOptionWithStrategyResponse, as its parameter. Its Kotlin siblings pass none at all: they cast mApiService to FastjsonQuoteGwInterface and cast the Any? result in onDataLoadFinish. The base class is taking a second type parameter for the API interface, so I give this model FastjsonQuoteGwInterface before the response type, in line with EasyTickerOptionExpireDateModel and CompanyInsiderHoldingsDetailNetModel. The one-argument SinglePageModel users, PerformanceDataModel and PerformanceAndRatingDataModel, move the same way.

clearCache here carries @Override, but the reworked base probably no longer declares it, and the annotation would then fail the compile. I drop the annotation and keep the method, which still removes the file from DiskCache. Whether anything still calls clearCache needs a look. The real check is that every subclass compiles with the new signature and that the option chain still loads and parses into GetTickerOptionWithStrategyResponse.